The nickname presenter still uses the old request plumbing: a generic subscribe helper, the old `api` client, and an error hook named `handleArchiveException`. The rest of the presenters now use the unified networking layer. Nickname changes should go through the same encrypted client and error hook as the others.

Right now `ModifyNicknamePresenter` builds its params with the uid, the stored `UserPsw` and `nick_name`, filters them with "officalNetworkSecret", and passes `api.changeNickname(params)` to `subscribeRequest`. Its subscriber overrides `handleArchiveException` to show a snackbar. Sibling presenters are being moved to shared names: `ModifySignPresenter` to `subscribeResponse` and `gatewayApi`, `AccountInfoPresenter` to `subscribeObservable`, and both of them to `handleApiException`. If I leave this one on the old name, its snackbar override probably stops being called, or stops compiling, once `CommonSubscriber2` exposes only `handleApiException`.

I'll switch the call to `subscribeEncrypted` with `yunApi.changeNickname(params)` and rename the override. I'll keep the param building and the `onNext` update of the cached user info as they are. I still need to check that `yunApi` declares `changeNickname` with a matching signature. A test should pin two things: a successful call updates the cached nickname and notifies the view, and an API error shows the exception message, including when the message is null.